When the theme editor is locked and a download finishes, the series badge on the matching item disappears. It should stay visible, just as it does after a download error, so the item looks the same whichever way the download ends.

ClickProgressForwarder passes progress and completion to both the DownloadADDialog and the holder. In onComplete it also checks whether holder.tag matches the finished download's name and whether ThemeEditorConfig.isLocked() is true. If both hold, it currently sets seriesView to GONE. Its doc comment describes the same thing: hide on completion, show on error. The wanted behavior is for completion to leave the badge visible, the same as error. The simplest fix is to set VISIBLE in that branch and update the comment to match. I keep the tag check so a recycled holder bound to another item is not touched, and I keep the lock check so the unlocked path stays as it is.

The comment says it follows the rule in refreshDownloadState. I still need to look at that method and confirm it also shows the badge on completion while locked. If it doesn't, a later refresh would hide the badge again. A test should finish a download for the matching tag while locked and check that seriesView is VISIBLE. It should also check that a mismatched tag or the unlocked state leaves visibility alone.